When I tap a live group to play it and fetching its message list fails, the group keeps showing as playing. Its icon stays marked, the shared playing id still points at it, and no error message appears. When a group has no audio, the icon resets but the playing id stays set, so sibling tabs still show it as playing. After a failed fetch or a group with no audio, nothing should be marked as playing anywhere, and a failed fetch should tell the user why.

Right now the tap handler marks the group as playing before the fetch returns. It shows progress, calls messageListGetByGroupId, assigns currPlaying, and publishes InitManager's playingId early so sibling tabs can mirror the mark. onRequestFailed only dismisses the progress dialog. Any failure therefore leaves the group looking like it is playing, and the error is swallowed. In the branch with no audio, playStatus resets, but the comment there says playingId is deliberately left alone. Sibling tabs then keep a mark for something that is not playing.

onRequestFailed is probably shared by other presenter requests. If I unmarked unconditionally there, an unrelated request failing could clear a group that really is playing. So I'll keep a boolean that is set just before the message-list fetch and cleared on success or failure. The rollback runs only when that flag is set and currPlaying exists. The rollback resets playStatus, nulls currPlaying, zeroes playingId and refreshes the adapter. Every failure will show the error as a toast, since the user currently gets no feedback. In the no-audio branch I'll also zero playingId and update the comment. There I keep currPlaying as it is, matching the current behaviour apart from the shared id.

Tests should cover three cases. A failed message-list fetch after a tap should leave no item marked and playingId at 0. A failure while no list is loading should leave an already-playing group untouched. A group with no audio should end with playingId at 0.